The image/video list adapter discards the list handed to its constructor, so it starts empty until items are added some other way. Also, items with an empty URL can still show an earlier item's picture when views are recycled. It should show the passed data and a clean placeholder.

The ImageOrVideoAdapter constructor takes a Context and a List of ImageOrVideoModel, but calls super with only the layout id. BaseQuickAdapter therefore never receives the list, and callers who pass data get an empty list. Handing data to the two-argument super constructor fixes that. The context still isn't stored; the code already uses mContext for Glide, so I'll leave that alone and update the Javadoc to say the list is passed now. Probably callers that also add the same items afterwards would then show duplicates, so their call sites still need a look.

In loadImageOrPlaceholder, an empty url only sets a background resource. With recycled holders, a RoundImageView that earlier got an image from Glide keeps that drawable on top, and a pending load could still land. So I clear the Glide request on riv, set the image drawable to null, then set the placeholder background. A test should pin down that the constructor's list shows up as adapter data. It should also check that rebinding a recycled holder with an empty url leaves no image drawable.